Location detection by IP can hang. If fetching the API key or the IP lookup takes longer than its timeout, the request is cancelled and the listener gets a -101 error for CURRENT_LOCATION_IP. The detector, however, still reports that it is locating. A later attempt to detect the location is then blocked or confused, so the app never gets another chance at a current place. After either timeout, the detection should count as finished, so that a new detection can start. A test should cover both timeouts against a server that never answers.

LocationDetector arms two timeouts. One covers getting the API key, with the tag REQUEST_TAG_GET_KEY. The other covers the IP lookup, with the tag GET_ADDRESS_FROM_NETWORK. When either one fires and its ready or done flag is still false, it cancels the tagged requests on the app's request queue and calls listener.onError(locationType, -101, "Detect current location failed."). It never resets isLocating. A cancelled Volley request delivers no success or error callback, so the response handlers that would normally clear isLocating never run. The detector stays marked as locating for good. The next detectLocation call probably sees isLocating and declines to start, though I still need to check the exact guard.

The fix is to set isLocating to false in both timeout branches, next to the cancelAll call. I considered clearing the flag in the request's error listener instead. That doesn't work, because cancellation is exactly what suppresses that callback. The timeout is the only place that knows the work is over. A comment there should say that a cancelled request calls back no more. Clearing the flag before notifying the listener also means a listener that retries from onError sees the detector as idle.

The test belongs with the existing WeatherRequesterTest, which already opens a ServerSocket on loopback. That socket accepts connections and never answers, and the test points AppConfig.PROXY_URL at it. I'll save and restore AppConfig.IP_FIND_URL the same way and point it at the same silent socket. The anonymous WeatherRequestListener becomes a field, so that the WeatherRequester and a LocationDetector can share it and record errors into the same list.

The test has two phases. In the first, no key is stored, so detectLocation goes to the key fetch. Idling the main looper for 10 seconds lets the key timeout fire. The detector must then report isLocating false. In the second, I save a key through PreferenceHelper.saveApiKeyFindLocation, call detectLocation again, and idle another 10 seconds. That covers the IP lookup against IP_FIND_URL, and isLocating must be false again. The recorded errors should be exactly "CURRENT_LOCATION_IP -101" twice. That also shows the second detection actually started, which it could not do if the first had left the flag set. I'm assuming from the key-ready branch that the key is requested through the proxy when none is stored; I need to confirm that path before relying on it.

One edge case is ordering: the timeout has to be exactly 10 seconds or less for idleFor to reach it. The WeatherRequester tests already depend on that same figure. A second is shared state: the saved key persists in preferences only within this test's Robolectric application, so other tests are not affected. The test also relies on isLocating being readable from the test; if it is not already public, a getter is needed.